The Core activity has names that no longer say what they do. The showFragment parameter is called slideInRight, but it only switches between a fade transition and no transition. The styled title builder in setActionBarTitle is named SS. The class also keeps an Activity field that it sets in onCreate just so a click listener can hand the activity to the permission helper. I want this tidied so the code reads honestly, with no change in behaviour. Misleading names like slideInRight invite wrong calls and wrong edits later.

Right now showFragment takes a boolean named slideInRight. It chooses TRANSIT_FRAGMENT_FADE when true and TRANSIT_NONE when false, and the Javadoc above it already says true gives a fade. So only the parameter name is wrong, and I'll rename it to fade. Callers pass the boolean by position, so they are unaffected. The transition logic stays exactly as it is, because the callers and the comment about back stack and title counts depend on it.

The activity field is assigned in onCreate and read only in the anonymous onClick that calls PermissionHelper.requestLocationPermission. Core.this gives the same reference inside the anonymous class. That lets me delete both the field and the assignment, and then the android.app.Activity import has no users in this file. This also removes any chance of the field being read before onCreate runs, though that probably never happened, since the listener is set up later. The helper's signature still takes an Activity, and Core is an AppCompatActivity, so passing Core.this compiles the same way.

In setActionBarTitle I'll rename SS to styledTitle and tidy the spacing in the setSpan call. The span still runs from 0 to the builder's length with SPAN_EXCLUSIVE_INCLUSIVE, so an empty title still gets a zero-length span, as the comment says.

The same cleanup is worth doing elsewhere. MigrationFragment builds a list called dates that only holds the comment, so it becomes comments and commentsAdapter, and its apologetic comment goes. MigrationFragment and PermissionHelper both call ContextCompat by its fully qualified name, so I'll import ContextCompat there instead. TreeFragment's exception message still names OnCategoriesSubSubListener, which should read OnItemSelectedListener. None of this changes behaviour, so the main check is that the project compiles. A quick manual run should confirm that the map button still asks for location permission and opens the map when permission is granted, that fragment transitions still fade where requested, and that the action bar title still uses the book typeface.